The fuel movement totals are stored in TripSummary, a class built for odometer readings. The received and given fuel amounts are read through getEndOdometer and getStartOdometer. A comment is needed just to explain the mapping. The code should state plainly that it shows received and given fuel, so the totals are easy to read and hard to mix up.

Right now TripSummary keeps two doubles named endOdometer and startOdometer, and getDistance returns end minus start. The fuel screens reuse it. MachineFuelMovementsFragment puts getEndOdometer into valueView and getStartOdometer into dateView. FuelMovementsFragment does the same through the Kotlin properties and keeps a comment saying received is stored as "end" and given as "start". The numbers are probably right. The names are the problem: anyone reading the fragment would think odometer values are being shown as liters.

I'll rename the fields, constructor parameters and getters to receivedAmount and givenAmount, and update the getDistance Javadoc to say the result is negative when more fuel was given than received. The calculation stays received minus given. Both fragments move to the new accessors, and the Kotlin comment that explains the mapping goes away. I'm not adding a separate fuel-specific class, because the data shape and the subtraction are the same. Every caller of the old getters and the constructor still needs checking. The argument order stays received first and given second. A test should check that getDistance equals received minus given, including a negative result.